Toggling a title as a favorite from the cast dialog's action button goes through an unclear helper, androidx.viewpager.widget.a_2.f, wrapped around the add and remove requests. From the call site you cannot see on which thread the observers get their results. The observers touch views, so the wanted outcome is that the requests clearly run in the background and always deliver their results on the main thread.

In the favorite branch of ActionClickListener, the add and remove requests from repository.api are subscribed on Schedulers.io(). Each chain is then passed through androidx.viewpager.widget.a_2.f before the RemoveFavoriteObserver or AddFavoriteObserver is attached. What that helper does is unclear from its name. Probably it adds main-thread delivery, since the observers receive the view holder and touch UI. Because that is only a guess, it should be checked before the helper is dropped. The same wrapper appears in many places: FavoriteToggleListener, the other ActionClickListener, ClickActionListener, PlayClickListener, the search and streaming-detail view models, HomeFragment2, CastDetailsActivity and UpcomingFragment. So the cleanup is project-wide, not local.

I will write the chains out in full. Each one gets subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), and each file that needs it imports AndroidSchedulers. I prefer this to a project helper with a clearer name. The threading then reads directly at each call site, and every chain has the same form.

The optimistic setImageResource calls on binder.favoriteIcon stay as they are. They run on the click thread right after subscribing. A test should check that the favorite observers are called on the main thread, and that the network call itself does not run there. It should also check that the icon still switches between add_from_queue and ic_in_favorite immediately.